The playback click handlers are hard to read and fragile. Player access goes through a layered wrapper and needs casts to different concrete classes just to read the position and seek. The player view is driven through cryptic one-letter methods like d() and i(). Now that the activities hold an ExoPlayer directly, the listeners should use the player and the player view through their normal public API. Rewind, forward and hiding the controller must keep working exactly as before, and the code should be readable.

Today the rewind branch for PlaybackActivity reads playbackActivity.player as a VideoPlayer. It casts it to VideoPlayerImpl to get the current position, then casts the re-read player to BaseVideoPlayer to call seekTo. It steps back by 10000 and falls to 0 when the result would go below zero. The soccer branch hides the controls through playerView.d(), a method whose name says nothing. The activities now declare player as an ExoPlayer, so these wrapper types and casts no longer fit. The casts also stand to fail at runtime if the field's concrete type ever differs.

I want to type the local variables as ExoPlayer and call getCurrentPosition and seekTo on it directly. That drops the three player imports. I also want to replace d() with hideController(), which is the readable call for the same action. I am keeping the structure as it is: the null checks with throwUninitialized, the re-read of player before the seek, and the clamp rewound >= 0L ? position - step : 0L. The only change is the types and method names, so behaviour stays the same. One edge case to keep: the position is read twice, so the second read could differ slightly from the first. I leave that as it is.

The same swap is needed in NavigationClickListener and ActionClickListener, both for forward seeks, and in SoccerPanelController for show, hide and toggle. Tests should pin down three things. Rewinding from a position above 10000 seeks to that position minus 10000. Rewinding from below 10000 seeks to 0. Clicking the soccer control hides the player controller before switching the lists.